Several fragments set the status bar colour on resume with a call that always passes a trailing `false` argument beside the colour resource. This makes the call sites noisy and easy to get wrong. Each screen should state only the colour it wants, through one consistent extension, while the status bar looks the same as it does now.

Today ProceduresConsultationFragment's onResume calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity, then hides the navigation bar through `mainFragment.showNavigationBar(show = false)`. SuccessionsFragment, SocialBenefitsResultFragment, OnboardingPersonalizationStep1Fragment, SuccessionListFragment, NonAvailableOrganismsFragment, LargeFamilyFragment, GovernmentAwardsFragment and PropertiesResultFragment use the same call with the same colour and the same `false`. The flag is boilerplate at every site. I am moving the call sites to `statusBarColorRes`, which takes only a colour resource, so each screen says just which colour it wants.

I am not adding a default to the old function's second parameter. That would still leave two names for one job. Instead I swap the import and the call in each fragment and leave the navigation-bar calls and the rest of onResume alone. Before I remove `changeStatusBarColor`, I need to check that `statusBarColorRes` behaves the same as passing `false`, probably in how it handles light or dark status-bar icons, and I need to search for any remaining callers. A test should pin down that resuming these screens still gives the static_bright_gray status bar with unchanged icon appearance.